The helper that sets the user GPS manager on activities is called GpsManagerBinder, but what it does is inject members into BaseActivity subclasses. The name misleads anyone reading the injection code. It should be renamed to say it is a BaseActivity member injector, and every subcomponent that calls it should be updated.

Today, every activity subcomponent's inject method calls GpsManagerBinder.injectUserGpsManager, passing the activity and the value from component.gpsManagerProvider.get(). Here that happens for a plain BaseActivity. The class name points at the GPS manager, but its job is to inject a member of BaseActivity. Other injectors already follow the pattern of being named for their target, such as SearchContactInjector, so the rename fits. I am keeping the method name injectUserGpsManager and its arguments as they are. The only thing that changes is which class holds it. The provider is still read on every inject call.

The helper class itself has to be renamed to BaseActivityInjector, and every caller must switch its import and its call site. That covers the picker, generic, donation, contacts, call log, themes, playlist and other subcomponents. The rename cast to LocationPollControl stays as it is. A compile is the main check. I also need to search for any remaining GpsManagerBinder references. A test should confirm that an injected BaseActivity still receives the provider's GPS manager.